The pay-status check in the pay presenter has to follow the renaming of the shared API request wrapper for the VIP order query. The rename also reaches the VIP screen's view callback. The presenter, its callers in the pay activity, and the presenter test must keep compiling and behave exactly as before.

Today `queryPayStatus(tid, paid)` builds a params map holding only `tid` and calls `ApiRequests.queryVipOrder`. When the response status is 200, it calls `view.showPayStatus(paid)` with the flag the caller passed in, not anything read from the response. Any other status shows nothing. The wrapper in `ApiRequests` is being renamed to `setFavorite`, though it still delegates to `api.queryVipOrder`. So this presenter has to call the new name, and I rename the method and its flag to match.

The behaviour stays the same. Only `tid` is sent, the 200 check is unchanged, and the caller's flag still reaches `showPayStatus`. I update the comment so it names the new parameter. The callers need the same rename. In `NinePayActivity`, `cancel()` passes false and `success()` passes true. The presenter test calls the method twice. The test already pins what matters: before `markPaid` there is a `hideLoading` but no `showPayStatus`, and afterwards `showPayStatus` arrives with true.